When pages in BuzzCardPagedView are laid out with a gap between them, the page offset handed to scroll transition effects drifts with each page further out. A page centred on screen should report an offset of exactly 0, and a page one step away should report exactly ±1, whatever the gap.

Right now getPageOffset puts child i at pageWidth * childIndex and divides the distance from scrollX by pageWidth alone. If pages are spaced by pageWidth + pageGap, that ignores the gap. When scrolled to a page, its offset is not 0 but a growing fraction, so transition effects tilt or fade pages that ought to be resting. The fix is to use the full stride, pageWidth + pageGap, both for the page position and as the divisor, so the result stays in page units. Scaling only one of the two would still skew values.

The cyclic branch works from this pageOffset and getMaxScrollX. Whether its adjustment is consistent with the stride, and whether getMaxScrollX and the snapping code already include pageGap, still needs a look. A test should set a nonzero pageGap, scroll to page N, and assert offsets of 0 for page N and ±1 for its neighbours, including across the wrap in cyclic mode.